Navigation callables such as NavAction take the project's own NavController2 wrapper, while other dispatch code already works with androidx.navigation.NavController. Having two controller types leads to mismatched casts at runtime. I want NavAction and the related dispatch classes to accept the standard NavController directly.

NavAction holds a `controller` typed as `app.listing6.NavController2` and picks a navigation action by `caseIndex`. Values from 0 to 10 select specific cases, and anything else goes to the else branch. Nearby classes such as ActionInvoker and DispatchTask mix `NavController2` and `NavController` casts on the same kind of receiver. A receiver of the wrong type then fails with a ClassCastException. The fix is to standardise on androidx `NavController` throughout rather than keep an adapter layer. For this file that means swapping the import and the constructor parameter type. The body of `invoke` probably compiles unchanged if it only calls the controller.

Other classes need the same treatment: NavLambdaH's `launcher`, CallbackAdapter's default branch, ActionInvoker's slots, and DispatchTask's cases 1 and 2. I still need to check that methods like `navigateBack`, `onBack` and `navigateTo` resolve on `NavController`, probably through extensions. Tests should pin down that NavAction built with a real `NavController` runs each `caseIndex` from 0 to 10 without a cast failure. They should also check that an out-of-range index still reaches the else branch.